When a ButtonWithLoader sets both a top and a bottom padding attribute in XML, the inner button loses its left and right padding. Its initial enabled state can also come out wrong. Vertical padding should be applied while horizontal padding is kept, and the enabled state should match the component's real state.

The padding block only runs when both paddingTop and paddingBottom differ from -1. It then calls setPadding(-1, paddingTop, -1, paddingBottom) on viewBinding.button. The -1 seems to be meant as "leave unchanged", as in the sentinel the nearby comment describes. But View.setPadding has no such meaning. It takes -1 as a literal pixel value, so the button's horizontal padding ends up at -1 and is thrown away. The fix is to pass the button's current paddingLeft and paddingRight, which keeps whatever the style or theme set. I would probably keep the explicit left and right parameters rather than switching to relative start/end padding, to match what is there now. That is worth checking for RTL layouts.

At the end of attribute parsing, the button is enabled with the view's own isEnabled. During construction that flag may not yet reflect the component's logical state, for example a loading state. The component's isButtonEnabled() is the right source, so the inner button should take its value from there, and I should confirm what that helper combines. Tests should check that the left and right padding survive when only vertical padding is given. They should also check the inner button's initial enabled state in each combination of attributes.